The event loading popup has to be shown by hand from the calling code, and it can fail to appear. If the anchor has no window token when show is first called, nothing is displayed, and later progress updates never bring the popup up. The popup should appear on its own once real progress arrives, so users see loading feedback reliably.

Right now EventLoadingPopupWindow takes a Context, and show(View anchor) shows the popup only if it is not already showing and the anchor has a window token. The async setter posts each progress update to the content view. The trouble is that the popup is never shown at that point, so its content view is not attached and posts to it may not run when expected. Also, if the first show call happens before the anchor is attached, it silently does nothing and nothing tries again. I'll pass the anchor into the constructor and get the context from it. show() then needs no arguments. The progress callback posts to the anchor, which is attached, and calls show() when progress.getTotal() > 0. This keeps show idempotent, so repeated updates are cheap.

I'll add an isReal() getter as well, because callers will probably need the mode once they no longer hold it. Callers that build the popup from a Context or call show(anchor) must be updated. A test should pin down three things: no popup while the total is zero, the popup appears on the first positive total after the anchor is attached, and it is not shown twice.